The view binding classes find their child views through an unclear helper, `A1.b_2.f`, and cast each result by hand to the field's type. This is hard to read and ties the bindings to a helper whose purpose and origin nobody can state. The bindings should use the standard AndroidX view binding lookup so they are clear and maintainable.

Right now `CustomDialogLayoutBinding.bind` looks up `besttitle`, `no` and `recyclerView` by calling `b_2.f(rootView, id)` and casting each result to `TextView`, `Button` or `RecyclerView`. A null result breaks out of the `missingId` block so that the missing id can be reported. The helper's name says nothing about what it does, and every call needs an explicit cast. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup and is generic over the return type, so the casts go away. I'll keep the null checks and the `missingId` flow exactly as they are.

The other binding classes, such as `CustominfowindowBinding`, `CustompopwindowBinding`, `FruitItemBinding`, `CustomToastLayoutBinding`, `ActivityMain2Binding` and `ActivityMainBinding`, get the same swap and the same import change. The viewbinding library probably has to be on the classpath already, but I should check the build config. I also need to check whether anything else still uses `A1.b_2` before I think about removing it. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a layout missing an id still fails with a message naming that id.